Several view-binding classes, including the lecture home function-bar binding, refer to resource ids and layouts through names like R$id and R$layout and import them as if they were top-level classes. Ordinary Java source cannot resolve them that way, so these modules do not build cleanly. The bindings should refer to their module's generated resources the normal Java way while still inflating the same layouts and finding the same views in the same order. Missing-view reporting must be unaffected. This matters because every screen using these bindings depends on them compiling.

Right now the function-bar binding imports com.vallenix.android.ke.R$id and com.vallenix.android.ke.R$layout as separate types. Its inflate method passes R$layout.my_lecture_home_func_bar to the inflater with attachToRoot false, then calls addView by hand when attachToParent is true. The bind logic runs a labelled missingId block. It sets id to each R$id constant in turn, looks the view up with ViewFinder2.findViewByIdRecursive, and breaks out on the first null so the failing id can be reported.

The trouble is the dollar-sign form. In source, id and layout are nested classes of the generated R class. An import of R$id asks the compiler for a top-level class with that literal name, and why these files are written that way is unclear. The resource classes are generated as nested classes, so I expect these references not to resolve when the module builds. The fix is to import the module's R and qualify each use as R.id.something or R.layout.something. The import could also name the nested classes directly, for example R.id and R.layout, but a bare id reference would then be obscured by the local int id in bind. I prefer the plain R import because it is the usual idiom, and it keeps the namespace visible at every use site.

The package in each import has to stay exactly as it is. This class uses com.vallenix.android.ke. The CET bindings use com.vallenix.android.module.yingyu.ke, VipMemberItemsBinding uses com.vallenix.android.setting, and ActionBarItemBinding uses com.vallenix.android.app.ui. Pointing a binding at the wrong module's R could compile if a same-named resource existed there, but it would resolve to the wrong id. So I keep each file's package and change only the form of the reference.

I don't want any change in behaviour. The lookups keep their order: calender, jpb_entry_arrow, jpb_entry_title, jpb_name, lecture_my_calendar, lecture_my_calender_content, lecture_my_hide_divider, lecture_my_msfd, lecture_num, offline_jpb_entry, offline_jpb_icon, and so on. The casts stay the same, and lecture_my_hide_divider stays an uncast View. The misspelled names calender and lecture_my_calender_content have to stay as they are, since they must match the resource names. Library modules probably generate non-final R fields. That is harmless here because the ids are only assigned to a local and passed along, never used as switch labels or annotation values. I should still check the rest of each module for such uses once the import changes.

The same mechanical edit goes into every binding that uses this pattern: the CET lecture function bars, KeLocationItemBinding, VipMemberItemsBinding, ActionBarItemBinding, and probably more beyond these. I'll search the project for any remaining R$ import or use so that none is left half-converted. A file that still mixes both forms would fail to build.

For testing, the first bar is that each affected module compiles. Beyond that, an instrumentation or Robolectric-style test for this binding should inflate with a parent, once with attachToParent true and once false. It should check that the root is added only in the first case and that every field is non-null. A second case should bind a layout missing one of the ids and check that the failure names the first missing id, which confirms the order of lookups held.